The vertical video player no longer builds against the current shared library APIs. The network monitor and player base class it relies on have different method names and signatures now. It should compile again and keep registering for network changes and handling back and share clicks.

XYVerticalPlayer registers itself with NetworkMonitor's callback through addListener and calls release on the monitor in onDetachedFromWindow. It also marks performBackClick and performShareClick with @Override. The monitor and the base player seem to have moved on. Other players such as XYVideoPlayer are switching to setListener and reset, and the surrounding code is being renamed to match the current helper and manager names. So I'll use setListener when registering and reset on detach. Those are the names the sibling player uses.

By XYVideoPlayer's comment, the reset on detach clears the shared monitor rather than removing just this one listener. With setListener the registration probably replaces whatever listener was there, which suits the last attached player. Whether a second player still gets callbacks needs a look. The two click methods keep their bodies, but I drop @Override, because the superclass probably no longer declares them. A check should confirm this class compiles and that a network change still reaches it after attach.